On the "my campaigns" lists for both web promotions and video promotions, each campaign's progress bar does not reflect how far the campaign actually is. The bar is filled as if every campaign were asking for ten views, whatever number of views was requested. A campaign asking for 50 views that has received 5 looks half done, and one that reaches 10 views looks finished. The bar should run from zero to the campaign's requested views and stand at the views received so far, so that it agrees with the "views/requested" text shown beside it.

Both adapters, MyWebAdapter and YtVideoAdapter, parse getViews() into an int and already write "po/number_of_view" into Web_View. For the bar, though, they compute (po*100)/10 and pass that to setProgress. Its max is never set in the adapter, so it is probably whatever the layout gives it, which the existing comment takes to be 0..100. The effect is that the bar always measures against ten views. The comment in MyWebAdapter even says outright that number_of_view is not used for the bar. That is the cause of the mismatch.

One option is to keep a 0..100 scale and compute a percentage as po*100/number_of_view. I'd rather set the bar's max to Integer.parseInt(getNumber_of_view()) and its progress to po. That way the bar reads the same numbers as the text, with no integer rounding and no extra arithmetic. ProgressBar clamps progress to max, so a campaign that goes over its request simply shows full. Parsing number_of_view throws on non-numeric input, just as the existing parse of views already does. A requested count of zero would give a zero max. I have not checked how the stored data is produced, so that case probably needs a look. Both adapters need the same change, and their comments should describe the new scale.

For the test, the existing flows in PromoteTest create a campaign with 50 requested views. Before reloading the list, I'll give the stored record a views value of "5". Then, for the first row in each list, I'll assert that the progress_limit bar has max 50 and progress 5. For the web list, the text should read "5/50" instead of "0/50". Under the old formula, 5 views would give 50, so these assertions separate the old behaviour from the new. A small helper can share the bar assertion between the web case and the video case.